BillingManager keeps its whole working state private: the billing client, its coroutine scope, the purchase list, the flows for active and pending purchases, product details, plans, selection and billing state, and helpers such as token hashing and reconnect scheduling. Billing callbacks and coroutine jobs that live in their own classes in the same module therefore cannot read or update that state, and module tests cannot reach it either. Code elsewhere in the module should be able to work with this state directly, while code outside the module still sees only the manager's public API and its read-only flows.

Today nearly everything BillingManager holds is private. That covers billingClient, scope, purchases, adminVerified and activeTokenHash. It also covers the flows activePurchase, pendingPurchase, productDetailsMap, subscriptionMap, purchaseEvents, billingState, selectedFlow and billingEvents. The functions findSubscription, hashPurchaseToken, refreshCounterValue and reconnectLater are private too. Only retryDelaySeconds is already internal. Outside callers see subscriptionsFlow, which the comment says is a read-only view so they cannot change the selection.

I want billing callbacks and coroutine jobs to be separate classes that hold a reference to the manager, instead of inner lambdas. Those classes need to touch the manager's state. An acknowledge listener logs through the manager. Others will probably need to push into purchaseEvents or billingEvents, set billingState, update activePurchase and pendingPurchase, launch on scope, call reconnectLater after a dropped connection, and hash a purchase token to compare it with activeTokenHash. With the members private, none of that compiles from another class.

I am choosing internal visibility over the alternatives. Making these members public would let any consumer of the library mutate the MutableStateFlows. That defeats the point of the read-only subscriptionsFlow and the private billingEventsFlow view. Adding accessor methods or passing callbacks into each helper would work, but it adds a lot of plumbing for every field. internal keeps the module boundary as the line: helpers and tests in the module get direct access, and the public surface stays the same.

I am keeping the change as narrow as the helpers require. connecting, lastSku, customerId, purchasesQueried and flowParams stay private. So do refreshCounter, purchaseResult and billingEventsFlow. Nothing about behaviour should move. findSubscription still prefers productDetailsMap over subscriptionMap. hashPurchaseToken still hex-encodes a hash of the UTF-8 token, and refreshCounterValue still bumps the counter by one. reconnectLater still raises retryDelaySeconds to 10 when it is lower, following the documented sequence that tops out at 640. billingEvents still has no replay and no buffer, so collectors that attach late miss earlier events. That matters once emitting moves into other classes, because an emit with no subscriber is dropped, just as it is now. I also have to watch that helpers modify shared state like purchases or adminVerified from the same scope. Spreading mutation across files should not introduce a new ordering problem.

Beyond this file, the new callback and job classes need to use these members. It is probably worth checking that nothing else in the module already declares a member with a clashing meaning. The module's other types, such as BillingState and its LoginState alias, are what billingState carries, so those need to be at least internal. I should also look over the public API so that none of the newly internal flows leak out through a public return type.

Tests in the module can now reach the state directly, and they should lock in current behaviour. findSubscription should return the productDetailsMap entry when both maps hold the same id, and fall back to subscriptionMap otherwise. hashPurchaseToken should be deterministic and return hex for a given token. reconnectLater should lift a low retryDelaySeconds to 10. refreshCounterValue should increase the counter by exactly one. A test should also confirm that emitting on billingEvents before a collector joins is not replayed to that collector.